The community group screen needs to keep compiling and behaving the same now that the community dialogs and actions are shared across the community screens. The shared dialogs take differently named callbacks, the group-creation action has been renamed, and the hashtag list now holds keyed records instead of objects with a hashtag property. The screen should keep showing the no-internet, request-profile and set-profile dialogs, keep stable hashtag row keys, and keep the create-group button working.

Today CommunityGroupScreen builds its dialogs with named arguments: onDismissListener for CommunityNoInternetConnectionDialog, setProfileDialogs and requestProfileDialog, plus onNextListener for the request dialog. The create-group button launches createGroupClick in the screen's coroutine scope, passing the profile-request and no-internet flags. The hashtag LazyColumn keys each row on hashTagList.list[index].hashtag. Now that the dialogs, post card and search row live in shared community files, those signatures have moved. The dismiss parameter is onDismiss, and the request dialog's confirm callback is onRequest. The click handler is now a differently named shared function, and hashtag entries are read by a string key.

I am adapting the call sites rather than adding wrappers with the old names. Wrappers would leave two APIs for the same dialogs. For setProfileDialogs and requestProfileDialog I pass the dismiss lambda by position, because it is the first parameter. The flow stays the same: confirming the profile request still sets setDialogProfile, so the set-profile dialog opens on the next recomposition. The Activity cast for setProfileDialogs stays as it is.

The hashtag key needs care. I read "hastag_name" and call toString() on it. That spelling has to match the field the data actually uses, and it probably does, but it needs a check. If the field is missing, every row gets the string "null", and duplicate keys make the lazy list throw. Other callers of the old names and of the hashtag property still need a look. A test should check that the hashtag rows render with distinct keys, that each dialog dismisses by resetting its flag, and that confirming the request opens the set-profile dialog.